The playlist screen's LiveData is fed by applying the plugin action to each playlist value as a plain mapping step. The plugin's result for a playlist is really a stream of its own, and the screen should follow the stream for the newest playlist value. Otherwise results tied to an older playlist can still reach the view after a newer one arrives.

Right now the PlaylistViewModel constructor builds a PluginAction with kind 17 and the plugin. It wraps that in a FlagMapper with flag 0 and hands it to playlistSubject's x operator. Whatever that operator does exactly, the comment describes it as a mapping step whose output goes straight into playlistLiveData. I want the plugin's per-value stream to drive the LiveData, with the stream from the newest value replacing the previous one, so switchMap on playlistSubject is the natural fit. A plain map would give a stream of streams, and a merging flatMap would let an old playlist's late emissions overwrite the current state.

The other stream code is being moved onto one-argument function wrappers. FunctionAdapter2 now just invokes a Function1, and ErrorMapper is giving way to FunctionAdapter. So I pass the plugin lambda through FunctionAdapter with type 0 rather than keep FlagMapper. I still need to check that the new lambda's kind 17 really returns the plugin's stream, and that FunctionAdapter with type 0 acts as a mapper returning that stream. I also update the class comment and the inline comment to match. A test should push two playlist values, let the first inner stream emit after the second arrives, and check that playlistLiveData only reflects the second.